The Dagger module's `provideBilling` binding supplies `BillingApi`, but consumers now need the `ConfigClient` type at that binding. The singleton provider, and the generated factory that calls it, should yield a `ConfigClient` built from the same Armada API, request-context provider and IO dispatcher.

Right now `ArmadaModule.provideBilling` is a `@Singleton` `@Provides` method. It takes an `ArmadaApi` and a `CrpcClient.CrpcRequestContextProvider` and returns a new `BillingApi` built from those two plus `Dispatchers.getIO()`. Anything that injects the bound type gets that instance. The goal is for the binding to hand out a `ConfigClient` instead. I'm assuming `ConfigClient` has a constructor with the same three-argument shape, since I'm passing the same arguments. That assumption should be confirmed.

I'm keeping the method name `provideBilling` and the factory class name `BillingApiFactory`. That way only the type changes, the import, the return type, the constructed class, and the factory's `Factory<...>` parameter and `get()` return, and the generated code still matches. The factory's `get()` still asks both providers each time, and the singleton caching stays with the component. I still need to check every injection site that asks for `BillingApi`, because none of them will resolve once the binding changes. A test should get the bound object from the component and confirm two things: it is a `ConfigClient`, and two lookups return the same instance.